The post detail float has editor lifecycle and threading problems. After it is dismissed, the editor object is left alive instead of being torn down. When a post arrives after the page is ready, it can render before the editor is set up. The ready flag is also written off the UI thread, which can race with post binding. The float should open, render and close reliably.

The dismiss path removes floatView from decorView and nulls it, but leaves editor alone, so its resources outlive the float. I'll destroy editor and null it in the same block. In bindPost, when editorReady is already true, it only calls setHtml. isReady calls configureEditor before setHtml, so a post that arrives later skips configuration. I'll call configureEditor there too, which makes both render paths match.

The race is in isReady. It runs on a bridge thread and sets editorReady and reads postItem there, while bindPost runs on the UI thread. A post can be bound between the flag write and the check, and then it gets rendered twice, or visibility problems let a render be missed. Rather than adding synchronization or making the flag volatile, I'll move the flag write and the postItem check into the same runOnUiThread block, so everything happens on one thread. A test should bind a post before and after ready and check that it is configured and rendered exactly once, and that the editor is destroyed on dismiss.